The doctor repository's fetch methods have names that say nothing about what callers use them for: fetchProfile, fetchDepartments, fetchOrders, fetchStatus and fetchById. Anyone reading a view model has to open the repository to learn what a call is for. Each method should be named after its purpose, such as the apply check or the doctor's own info. The nullable variant should be easy to tell apart from the flow one. Behaviour must stay exactly the same.

The repository has three cold flows, fetchProfile, fetchDepartments and fetchOrders. Each sends its request only when collected and shares the same 401, success and error handling. It also has two let-based calls, fetchStatus and fetchById. These run the request as soon as they are called and return null on logout or any error. Callers use them for specific jobs. MyInfoViewModel.checkApply calls fetchProfile. Several view models call fetchOrders to load the doctor's info. MineViewModel's product lookup calls fetchById. None of those purposes shows in the names. Both fetchOrders and fetchStatus call apiService.getOrders, yet nothing in their names says they fetch the same data under different contracts.

I'm renaming them to fetchCheckApply, fetchRefusedReason, fetchMyInfo, fetchMyInfoOrNull and fetchProduct. The OrNull suffix marks the variant that runs on call and swallows failures, as opposed to the flow version. I'm keeping the apiService method names as they are. Renaming those would widen the change into the service interface. This pass is only about how the repository reads to its callers. The doc comments that say "same handling as fetchProfile" or "same contract as fetchStatus" have to change to the new names. Every caller has to move too: the Splash, Login, Mine and MyInfo view models, and ApiLayerTest. Similar renames in the OSS, file and patient repositories go along with this. Since behaviour is unchanged, the existing tests are enough. They should still show that fetchMyInfo returns the logged-in did and that a 401 raises a NetworkError with code 401 and fires the logout event.